The feed and home fragments read the binding, feed id and view model straight off their base fragment classes as properties. The base classes are moving to expose these only through accessor methods. Every subclass, including the live feed fragment, must keep compiling and behave exactly as before.

In LiveFeedsFragment, onVisibleToUser builds a report tagged with feedId and uses the server name from FaceRoom.registry.get(feedId). initView passes binding into LiveFeedViewModel.updateBinding. The scroll event handler calls binding?.listView?.scrollToPosition. All three read inherited members as Kotlin properties. Once the base fragment offers them only as explicit getter functions, property syntax stops resolving, so each read has to become a call to the matching getter. AllFeedsFragment, QuestionFeedsFragment and FaceHomeFragment need the same treatment, and other subclasses probably do too.

I could cache the feed id in a local val inside onVisibleToUser. But a plain one-for-one swap keeps the change mechanical and easy to review, so I'll do that. Nullability stays as it was. The binding can still be null after the view is destroyed, so the safe calls remain, and updateBinding still receives a possibly-null binding. Beyond a clean build, a test should check that the report tag still equals the fragment's feed id. It should also check that the scroll event still moves the list to the matched answer.